On the "my collections" screen, in the comments/questions tab, pulling the list down does not reload it. Instead, scrolling to the bottom wipes the list. A pull-down should clear and refetch the list so newly collected items appear. Loading more at the bottom should append. Also, a failed refresh should not leave the spinner running.

In MyCommentfragment the two AbPullToRefreshView callbacks have their bodies swapped. onFooterLoad clears list, notifies the adapter, then asks MyCollectActivity.getData(pull) for data. onHeaderRefresh only calls getData(pull) without clearing. So a pull-down appends duplicates or nothing useful, while a footer load throws away what was already shown. The fix is to swap the method names back so the clearing body handles the header refresh and the plain fetch handles the footer load. This is simpler than adding a flag to getData, which already works for both paths. Paging state inside getData still needs a look for whether it resets on refresh.

Separately, when the request in MyCollectActivity fails, the pull view is probably never told to stop. So I'll override doFailure to call the base failure handling and then the success handling with pull. That way the "正在刷新..." spinner ends. A test should do a pull-down while offline and wait for the spinner to stop. It should then add a collect row on the server, pull down again, and expect exactly two questions.